AnimatedSprite is still bound to the old Viewport type and the old Engine.graphics.root drawable list. The rest of the rendering is moving to scroll areas and a game-level root. Sprite and text layers can already be placed in a scroll area, but animated sprites cannot. They need to take a scroll area and draw on the same root as everything else. Otherwise their draw order and clipping no longer line up with the other drawables.

Today the AnimatedSprite constructor takes a Viewport. release, registerSelf and setDepth each branch on whether viewport is null. With no viewport, they add, remove or re-sort on Engine.graphics.root. With one, they go through the viewport's addDrawable, removeDrawable and sortDrawables. The new ScrollArea offers those same three methods, and Game.root is itself a ScrollArea that stands for the whole screen. Sprite and TextLayer already register with Game.root when they get no area. So the fix is to change the constructor's parameter type to ScrollArea and point the null branches at Game.root. I could have kept Viewport and adapted it, but then animated sprites would sit in a second drawable tree that nothing else shares.

The viewport field is inherited from RenderObject. Sprite assigns a ScrollArea to it, so it probably already holds that type, but I still need to check. Every caller that constructs an AnimatedSprite with a Viewport also has to switch. A test should check that with a null layer the sprite appears in Game.root.children, and that after release it is gone. It should also check that with a ScrollArea the sprite lands in that area's children instead.